Format-string lookups (string resource plus arguments) go through a helper that sits apart from the project's resource utility. Earnings, bill, order-info, about-us and equipment screens should all use the shared resource helper for formatted strings, and the text they show must not change.

Right now the earnings adapter takes the amount, formats it with PriceUtils.formatPriceText, and passes it to FormatUtils.format along with R.string.act_text_common_format_rmb_cn_unit_2. The result is set on tvPrice. The same FormatUtils.format call shows up in MyBillListAdapter, OrderInfoActivity, AboutUsActivity and EquipmentActivity. The goal is one way to read resources, so each call site moves to ResUtil.getFormatString, keeping the same resource id and the same arguments. The import changes with it.

I swap calls one for one and do not inline context.getString at each site. The adapters have no obvious Activity context, and a static helper keeps the calls short. I still need to check that ResUtil.getFormatString takes varargs. MyBillListAdapter passes an explicit Object[] where the others pass single values, and both forms have to expand the same way. A test should check that formatting a sample amount gives exactly the same tvPrice text as before. Once nothing else uses FormatUtils, it can probably be removed.